The match list crashes when a private match has a status that the view holder does not expect, such as verified. The text and colour lookups throw instead. Any status they do not handle should instead show empty left-side text and the default light colour, so the list keeps rendering.

In HcpMatchViewHolder, getLeftSideTextForPrivateMatch returns "" when there is no status. For completed and failed it needs a non-null my position, and declined maps to its string. Any other status hits the default branch, which throws IllegalArgumentException("Unexpected match status"). The colour method that ends with declined mapping to colorLightest throws the same way. Binding a row with a status like verified therefore crashes the whole screen. A single odd row should degrade instead.

I will make both default branches fall back. The text method returns "", which matches the no-status case. The colour method returns colorLightest, the same as declined. I am keeping the switch and not adding explicit cases for each unknown status, so that statuses added later also stay safe. The doc comment must change from "throws" to "gives """. A test should bind a verified private match and check that the text is empty, the colour is colorLightest, and nothing throws.